When a sale has no promotion bill id but does have a markup/discount bill id (jcmbillid), the sale record gets an empty mbillid. Also, when both ids are present, the same line item ends up in the list twice. The sale header should carry whichever bill id applies, and each item should be recorded once.

Right now m1 for the sale header always takes cxmbillid for "mbillid". When cxmbillid is an empty string, the header gets an empty bill id even if jcmbillid is set. Further down, the item loop checks the two ids in two independent ifs. If both are non-empty, the same m1 map is put into lmap twice. The second put also overwrites "mbillid" on that shared map, so both entries end up with jcmbillid.

I want the promotion id to win whenever it exists, with the other id as the fallback. For the header, I use a ternary that takes jcmbillid only when cxmbillid is "". In the loop, I turn the second if into an else-if so at most one entry is added per item. When both ids are empty, nothing is added, as before. A test should cover cxmbillid only, jcmbillid only, and both: header mbillid is correct in each case, and lmap gets exactly one entry per item when both are set.